The Robolectric test class that drives the app from HomeActivity ties every test to a numbered entry in shared/JOBS.md. Its class comment says so, and each method name starts with a prefix such as job1_, job4_ or job13_. That couples the suite to an outside list: when the list is renumbered or dropped, the names stop making sense. I want each test named for the behaviour it checks, and the class comment to describe the suite on its own terms. Test behaviour and assertions should stay exactly as they are.

The class is a Robolectric suite, run under RobolectricTestRunner with a w360dp-h1200dp qualifier. Its javadoc reads "One test a job of shared/JOBS.md". Every test method carries a numbered prefix that points into that document, from job1_startShowsToolbarBannerAndTwelveCategoryTiles to job13_bannerIsRequestedAndMainActivityAsksForInterstitialsOnAPress. Several methods share a number, such as the five job4_ tests covering the start options of the prank dialog. So the numbers are a grouping key borrowed from another file, not part of what the test asserts.

The problem is that coupling. The part after the prefix already says what each test checks, for example that picking a prank asks for overlay permission or opens the dialog filled from the last choices, or that an empty close-after value is refused. The prefix adds nothing for a reader of a test report. It ties the suite to the numbering of a separate document, and that numbering can drift, so the prefix would then point at the wrong entry. The comment itself is also phrased awkwardly ("One test a job").

I will drop the prefix and keep the descriptive remainder unchanged as the method name. I considered two other routes. One is renaming the prefixes to something else, such as feature tags. The other is adding a display-name annotation. Both keep an indirection the names do not need, and plain JUnit 4 under Robolectric has no built-in display-name mechanism anyway. The javadoc becomes "One test for each thing the app does", which states the suite's scope without naming the document. The "each driven from HomeActivity as a user drives it" clause stays, because it still describes how the tests work.

Edge cases are mostly about collisions and references. Removing the prefix must not make two methods share a name. The five former job4_ methods have distinct suffixes: startNowStartsTheServiceAndSavesEveryChoice, startAfterMinutesSchedulesAnExactAlarm, startAtAPickedDateAndTimeSchedulesTheAlarmThen, startAfterUnlockEnablesTheReceiverWhichStartsThePrankOnce and emptyCloseAfterValueIsRefused. So the class still compiles with unique test names. None of the new names clashes with the helpers used in the bodies, such as tapTile, grid, item, openVirusPrank, pressOk, type, runPrank and app. JUnit 4 finds tests through @Test, not by name pattern, so dropping the prefix does not change which methods run.

The method bodies stay as they are. Outside this file, I still need to check whether anything refers to these names: shared/JOBS.md might list test names, and a build script or CI filter might select tests by a job prefix. If something does, it needs updating to the new names, or to no longer expect a one-to-one mapping. The class is still called JobsTest. Renaming it would also mean renaming the file and any filters that use it, so I leave that for now, even though "Jobs" is a slight leftover of the old framing.

There is no new behaviour to pin down. The check is that the suite compiles, that every former test still runs under its new name, and that all of them pass with the same assertions as before. A quick comparison of test counts before and after can confirm nothing was lost when the methods were renamed.